When a goods specification dialog is confirmed, the total quantity is built by converting each spec's count to a whole number. Fractional counts such as "1.5" either break the total or fail outright. I want totals that add decimal counts exactly, for example 1.5 and 2 giving 3.5, while whole totals still read like "5".

In ChooseGoodsFragment.onSpecificationConfirmed, the code starts an Int at 0 and adds item.count?.toInt() for each entry in goodsParamsArr. Null counts are skipped. It then writes the Int's string into currentModel.goodsCount. Any count with a decimal part makes toInt throw, so fractional quantities cannot be recorded. The same summing pattern appears in the ex-warehouse, storage and custom-storage search screens. All of them need the same treatment so quantities agree across flows. The max-stock comparison elsewhere also needs to stop assuming integers.

I'll sum with BigDecimal instead of Double, because Double would introduce binary rounding noise in a total shown to users. For the string, I'll use stripTrailingZeros().toPlainString(), so "2.0" plus "3" yields "5" rather than "5.0", and large values never show exponent notation. Null counts stay skipped, and the empty-list path still leaves the model untouched. BigDecimal(it) still throws on non-numeric text, which is no worse than before. A test should pin "2","3",null → "5", "1.5","2" → "3.5", and "2.50","1" → "3.5".